The base module's activity manager is now ActivityTracker, and ActivityTaskManager no longer exists under that name. Right now IM5SendMsgManager still imports and calls the old class, so the IM module does not compile. The send-message prompts must keep working as they do today: the dialogs appear over whichever activity is currently resumed.

Today IM5SendMsgManager imports com.pp.base.managers.ActivityTaskManager. It calls ActivityTaskManager.getInstance().getResumedActivity() in two places, and both are inside runnables posted with TaskExecutor.post3. The first builds a dialog when a resumed activity exists. The second is the avatar-upload guide for male users with no portrait. It casts the resumed activity to BaseActivity and shows AvatarUploadGuide.showUnuploadedAvatarDialog. Now that the manager is called ActivityTracker, both calls fail to resolve. StartUpManager and VersionChecker are being moved to ActivityTracker.getInstance() in the same pass, using currentActivity and getCurrentActivity(). That suggests the singleton accessor is kept. I expect getResumedActivity() to exist on the new class with the same meaning, but I still need to check that before relying on it.

The fix is only a change of name. I am not wrapping or abstracting the lookup, and the null check, the cast and the post3 scheduling all stay exactly as they are. The existing comment says the method returns true before the flag is set, and that no dialog appears if no activity is resumed. That behaviour does not change. The check that matters is that the module compiles. After that, a manual pass should confirm that both dialogs still appear over the resumed activity and that neither appears when nothing is resumed.